The podcast episode screens save playback position through a cache service method named setProgress2. The trailing "2" is unclear, and it is out of step with how the rest of the cache API is probably named. Every episode activity calls it wherever it stores progress: on a seek broadcast, while the seek bar is dragged, when stream, local or download playback starts, and when playback is reset to zero. Please rename the method to plain setProgress and update every caller, so the name says what it does and the cache API reads the same everywhere. Behaviour must stay exactly as it is.

Today this episode activity records listening position by calling cacheService.setProgress2 at several points. One is the broadcast handler that receives a seek position for a filename. Another is the seek-bar change handler, which uses getCurrentFileName() and the new progress. Others are the play paths, each pairing the SEEK_TO extra with a setProgress2 call on audioItem.url: the streaming path, the local-file path with PLAYER_TYPE 2, the download path (run only when StorageUtils.isAvailable() holds), and the fallback play path. The last two are reset handlers that store 0 for the playlist's current item. The argument order is the same everywhere: a file identifier, then a position.

Nothing is broken in what these calls do. The problem is only the name. "setProgress2" gives no hint why the suffix is there, and because the sibling activities Podcast36017, 36018, 36019 and 36020 all use it, the odd name is copied wherever progress is saved. The cache service is being renamed to setProgress, so every call site in each activity has to follow, or the build breaks.

I could keep setProgress2 as a deprecated alias that forwards to setProgress, which would let callers migrate one at a time. I don't want two names for one operation, though, and all the callers are in this project, so I can update them all together. A straight rename of each call, with arguments and surrounding logic left alone, is the smallest change that keeps behaviour identical. The null checks on cacheService stay exactly as they are. The download path still saves progress before calling download(url, true). The order of putExtra, then progress, then setStatusText is unchanged.

The only real edge case is an unconverted caller somewhere else. After the rename I need to search the whole project for setProgress2, including the activities and files not covered here, and confirm no reference remains. It also needs a look whether the cache service already has a setProgress with a different signature or meaning. If it does, this rename would quietly send calls to the wrong overload. If the existing setProgress takes the same (String, int) shape, the calls should resolve the same way the old ones did. Podcast36018 passes a variable named totalSecs, which hints that the unit might differ there. That is its own concern, and the rename does not change it.

For testing, compiling proves every caller was converted. Beyond that, a test should check that progress saved through setProgress while seeking, or at playback start, is the value read back when the episode is reopened. It should also check that the reset paths store 0 for the current item's URL. Those are the behaviours this rename must preserve.